When a recipe in the config names an output or an ingredient that is not a real item, such as a lowercase `diamond` or `coal`, recipe loading goes wrong. Depending on where the bad recipe sits, the recipes listed after it may never register. Each bad recipe should be skipped with a warning that names the recipe and the bad value, and every valid recipe should still load.

Each loader walks the direct children of `Recipes` and resolves `Output` and each `CharMats` entry with `Material.getMaterial`. A numeric value is looked up as an id and anything else as a name, and a name that doesn't match, like lowercase `diamond`, returns null. Nothing checks that null. The output goes straight into `new ItemStack`, and the ingredient goes into `setIngredient`. That probably throws, and the throw ends the loop, so every later recipe is lost. Also, `getInt` on `Output-Amount` returns 0 when the key is absent, so I'll default it to 1.

I'll add a null check right after each lookup. It logs "Recipe X skipped: V is not an item." with the raw config value and moves to the next key. The output check can use a plain `continue`. The ingredient check sits inside the inner loop over `ShapeChars`, so it needs a labelled `continue` on the outer loop. That drops the half-built recipe, probably before it is ever added. The same loader logic lives in several classes, and each needs the same guard and default. The test should put one recipe with a bad output and one with a bad ingredient ahead of the valid ones. It should check both warnings and that the later recipes still register.